The generated binding classes, including ButtonRecyclerBinding, call shared data-binding helpers through names that are unclear: `DataBindingUtil.i()`, `t0(...)` and `m(...)`. Nobody reading or debugging these classes can tell what those calls do without chasing them down. The helpers should have names that say what they do: fetch the default component, inflate a layout, and bind an existing view. This matters because every binding class repeats this pattern. Behaviour must not change: same layout ids, same arguments, same return types.

Every public entry point in ButtonRecyclerBinding delegates in the same way. The inflate and bind overloads without a component fetch one from `DataBindingUtil.i()` and forward it. The component-taking inflate overloads call `t0` with the layout id 2131558736, an optional root and the attach flag. The component-taking bind calls `m(component, view, 2131558736)`. The only problem is naming. The logic is correct, but the opaque names hide the intent, and TwoTextBinding, SettingsBinding, SearchListBinding8 and SimpleHeaderBinding all repeat them.

I'm renaming at the call sites to `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `bind` rather than adding wrapper methods. Wrappers would keep the cryptic names in use and double the surface. So the helper declarations in `DataBindingUtil` and `ViewDataBinding` have to be renamed in the same change, and every other binding class that still calls the old names needs a look, or the build breaks.

One edge case is shared by this file and TwoTextBinding. The three-argument `bind(component, view, 2131558736)` call is unqualified, as in TwoTextBinding, unlike the other classes that write `ViewDataBinding.bind`. It sits next to this class's own one- and two-argument static `bind` overloads. It should resolve to the inherited three-argument method by arity, but I'll confirm that it compiles to the superclass helper and doesn't recurse. The layout constant, the casts and the null/false defaults in the detached inflate stay untouched.

A test should inflate through every overload, detached and with a root, and bind an existing view. It should check that each returns a ButtonRecyclerBinding for the same layout, with and without an explicit component.